When an HMAC key is created from a key request, the HmacPrimitive that comes back is built without any of the request's data, so the key size, hash and output settings asked for are lost. The HMAC primitive should reflect the request it was created for.

In the default branch of this factory switch, the code casts mutableStateFactory to HmacKeyRequest and then constructs HmacPrimitive with no arguments. The request is cast but never passed on, so whatever the caller specified never reaches the primitive. Other branches, such as the AES-SIV one, do pass their request's data into what they build; HMAC is the odd one out. The fix is to hand hmacKeyRequest to the HmacPrimitive constructor. I prefer passing the whole request over pulling out individual fields here, since the primitive can take what it needs. This probably needs an HmacPrimitive constructor that accepts HmacKeyRequest, which I still have to check.

The FIPS check right after construction stays as it is: when FipsMode.isCompatible(2) fails, the error is logged and hmacPrimitive becomes null. A test should create an HMAC key from a request with non-default parameters and assert that the resulting primitive carries them. It should also keep covering the null result when FIPS compatibility is missing.